The dynamic form controls only work when their host fragment is a FragmentDynamicForm, because they cast to that class wherever they need it. Any other host fails at runtime. The controls should work with any host that can launch activities and supply a view and context for them.

In ComboboxCell2, opening the multiselect list builds an intent for MultiselectList and puts the current ids under "SelectedItems". It then casts `fragment` to FragmentDynamicForm to call the two-argument startActivity(control, intent), so the result comes back to this control. The cast is the only reason the class imports FragmentDynamicForm. PhotoCell, GpsCell, VehicleTypeCell, LookupCell and the VIN and vehicle controls repeat the same cast. The host is chosen through the declared type of `fragment` in DynamicControl, which probably has to offer startActivity(control, intent), startActivityForResult2, getView and getActivity. Then every control can call these directly, with no cast and no import.

I could cast to some other type, but that would only move the coupling. Giving the field a proper type is cleaner and lets the compiler check each host. In DynamicUrlControl, `getLauncher()` is still cast to FragmentDynamicForm to read a string resource, and that still needs a look. A test should host ComboboxCell2 in a host that is not a FragmentDynamicForm. It should check that MultiselectList is started, the "SelectedItems" list is passed, and the control itself is handed to the host.